The destination node class is confusing to read. The last constructor argument and the matching local in the stream reader are called "type", but the value is the main graph node, which gets stored in main_node. A real type code is also passed to the superclass, so the name misleads. That code is a bare literal 2 instead of the shared named destination type. The read loop has stray double semicolons, and the reader builds a temporary only to return it. Please clean this up so the names say what the values are. Parsing and construction must behave exactly as before.

Today the constructor takes an int named type and copies it into main_node. The stream reader declares a local int type = 0. It fills that local from two bytes only when grafNodesIndex.length is greater than 1, then passes it to the constructor. So type means "main node index" here, while the node's real kind is hardcoded as (byte) 2 in the super call. Anyone reading the signature would assume the last argument picks the node kind. That is the core problem.

I'll rename the parameter and the local to mainNode throughout, and update the comment about the superclass arguments to match. For the super call I'll use the DESTINATION_TYPE constant instead of the literal. I expect it is reachable from this class, probably through DestinationNode, but I still need to confirm that it exists, that its type fits the first superclass parameter, and that its value is 2. If it were anything else this would become a behavioural change, not a rename. I considered adding a local constant in this class instead. Reusing the shared one keeps a single source of truth for the type code.

The remaining changes are cosmetic. I'll drop the doubled semicolons after the two readShort calls and return the new instance directly instead of through ret. The read order does not change: type/index pairs are read per object, x is read from buf, then the graph node shorts, and the main node is read only when there is more than one graph node. With zero or one graph node no extra bytes are consumed and main_node stays 0. A test should pin two things. Streams with zero, one and several graph nodes should produce the same main_node and byte consumption as before. The constructed node should carry the same type code to the superclass that the literal 2 gave.